The private chat send test finds a message's row in the chat list with its own helper and a loop that climbs to the row. Other chat tests now need to locate a message row the same way, for example to long-click it. The lookup should live in one shared place in the chat test package, so that every test finds a row by its text in the same way.

Today PrivateChatSendTest has a private waitRow that idles until some shown TextView under chat.recyclerView contains the text, then returns that TextView. The reply test then climbs parent by parent until it reaches the view whose parent is the recycler view, and long-clicks that. The climb sits in the test rather than in the helper, so anyone else reusing waitRow would have to repeat it. Other chat tests, probably the XMPP ones, want the same lookup. So I'm moving it into the shared test helpers next to idleUntil and receivePrivate as messageRow, and the climb goes inside it. It takes a chatActivity rather than PrivateMessage_Activity, so it isn't tied to one screen, assuming chatActivity exposes recyclerView.

In this file I drop waitRow and call messageRow(...).performLongClick() in the reply test. The View import becomes unused and goes. If the text never shows, first throws as before, since idleUntil only waits. The reply test must still pass unchanged: the selection bar shows the quoted message and the reply goes out with it.